Several local variables and parameters in the slideshow player screen carry placeholder names, namely `params1` for the slider's layout parameters and `arg0` in the play button's click handler. This makes the code harder to read. They should get descriptive names, consistent with naming cleanup elsewhere in the app, without changing behaviour.

In this activity the slider gets a square `RelativeLayout.LayoutParams` of `screenWidth` by `screenWidth`, centred in its parent. That object is called `params1`. The numeric suffix tells a reader nothing, and there is no second params object it needs to be told apart from. The `btn_play` listener's `onClick` takes a parameter named `arg0`. That is an unclear placeholder, and the body that toggles `isPlaying` never reads it. I'll rename these to `sliderParams` and `v`. `v` is the common Android convention, and the same cleanup in other activities uses it too.

Both names are purely local, so nothing outside the method is affected. I only need to update every reference to the layout params within the method, which means the `addRule` call and the `setLayoutParams` call. Runtime behaviour is unchanged: the slider's size, its centring, the 3500 ms duration and the play/pause toggle all stay as they are. No new test is needed beyond checking that the code compiles and the player screen still lays out and toggles the same way.